The shared test helper that waits for a promise only idles the main looper a fixed number of times without ever waiting, so promises settled by a real HTTP answer can time out early. The HTTP tests keep their own copy instead. One helper should serve all tests, waiting long enough with a readable failure.

Today `settle` registers handlers that fill a `Result`, then idles the main looper up to 1000 times in a tight loop. HTTP answers from the local backend come back on another thread and are only later posted to the main looper. The loop can therefore finish before anything arrives, and then `out!!` fails with a null-pointer error instead of a clear message. The HTTP test file works around this with its own `settle`, which has a timeout and a short sleep. Two top-level functions with the same signature probably clash, and the duplicate can drift.

I am moving the time-based loop into the shared helper and deleting the copy. The helper idles, checks a deadline (`timeoutMs`, default 10000), and sleeps 2 ms only while the promise is still unsettled. When time runs out it throws "promise did not settle". I keep the `Result` approach, so a rejection that is a `Throwable` is rethrown as it is. Any other rejection becomes an `AssertionError` with "rejected: " plus its JSON form, matching what the HTTP tests already expect. Tests should pin down three things: a value that arrives late from another thread is returned, a promise that never settles fails at the deadline, and a Throwable rejection surfaces unchanged.